The delete-item request bean declares its item lists as raw `List`, both at the top level and inside the nested location entry. Callers get no element type, so they cast by hand and get compiler warnings, and the types say nothing about what the JSON holds. The lists should carry their real element types so code that builds and reads these requests is typed and checked.

`DeleteItemRequest` has a top-level `items` and a `locationItemList`, and the nested location class also has an `items` field. All three are raw `List`, and so are their getters and setters. The class already has nested types for these elements: `ItemsDTO` and `LocationItemListDTO`. Related beans are being tightened the same way. `QuerySkuByShelfResp` is getting `List<SkuItem>`, and `GetCityStoreInfoResponse` is getting `List<CommonlyUsedProvinceInfoDTO>`. So I'll parameterize the fields, getters and setters with `ItemsDTO` and `LocationItemListDTO`. Inside the nested class, `List<ItemsDTO>` should resolve to the enclosing class's nested `ItemsDTO` without qualification, but I need to confirm that.

This changes no JSON keys, only the declared types. Gson reads generic field types, so it will build typed elements when it parses. Erasure keeps the runtime signatures the same. Any caller that stored a different element type in these lists, or relied on raw-type unchecked assignments, needs a look, and so do any casts that are now redundant. A test should serialize a populated request, with items and location items, and check that the field names and nested structure in the JSON come out unchanged.